The host object passed into the content renderer is typed with the opaque name e4_2. Readers cannot tell what it represents, and the other screens that share it use the same unclear type. It should carry its real type, the Material 3 top app bar scroll behavior, so the code is easier to follow. Behaviour must not change.

In ContentRendererRest, the showContent branch casts context to e4_2 and keeps the result as hostState. Later the same object is cast again to k5.p_2 and passed as the launcher to g3_2.e and g3_2.b. The comment there says context is cast to both types, so it must be both. The type name e4_2 says nothing about the role of the object. Other files use the same type: pagerPageContent's hostState parameter, the header cast in WebViewScreenContent, and the field comment in ComposeContentLambda. Its constructor already takes androidx.compose.material3.TopAppBarScrollBehavior.

I am replacing the W.e4_2 import with TopAppBarScrollBehavior and updating the cast and the comment. I am not merging the two casts into one, because the second cast to k5.p_2 still relies on the object having both types. Renaming in only one place would leave mismatched casts between files, so every user moves together. The other changed files still need a look to confirm nothing else refers to e4_2. A test should check that the scrappedJob == 1 branch, and the launcher calls after it, behave the same as before without a ClassCastException.